The push-notification service does not work against the messaging and support libraries the app builds with. It overrides and calls methods with unclear single-letter names (`a`, `b`, `c`) instead of those libraries' documented methods. As a result, the service probably does not compile, or never receives incoming messages. The notification styles lose their expanded text, title and summary. The service should receive each message, log its sender, notification body and data, and show the styled notifications for the "simple", "algoyo" and web-page cases, using the libraries' real API.

Right now the service overrides a method called `a(RemoteMessage)` under `@Override`. It reads the sender, the notification, the data map and the notification body through `remoteMessage.a()`, `c()`, `b()` and `c().a()`. The big-text style for the "simple" and "algoyo" types and the web-page branch is built with `.c(...)`, `.a(...)` and `.b(...)`. None of these names says what it does. They probably don't match the public methods of `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat.BigTextStyle`. Because of `@Override`, the compiler should reject `a` if the superclass has no such method. Even if it got through, the framework would call `onMessageReceived`, not `a`, so nothing would reach `showNotification`.

The fix is to use the documented names. The callback becomes `onMessageReceived`. The reads become `getFrom()`, `getNotification().getBody()` and `getData()`. The style calls become `bigText` for the message, `setBigContentTitle` for the title and `setSummaryText` for the sub-message. I'm not going to wrap the single-letter calls in helpers or fall back to reflection. That would keep the opaque names around and hide the mismatch, when the library API is stable and plainly named. The same problem runs through other parts of the project, for example Retrofit `Response` calls that need to become `isSuccess()`, `body()` and `errorBody()`, and some helper calls that are being renamed alongside. So this file is one part of a wider clean-up, and the rest still needs a look before the build is green.

Behaviour should otherwise stay the same. The null check on `getData()` and the `size() > 0` guard remain. The `try/catch` around `showNotification` still swallows exceptions, so a bad payload fails silently as before. The web-page branch still sets only the big text and title, with no summary, and it runs only when `url_of_page` is present and non-empty. A missing `sub_message` key just passes null into `setSummaryText`, as it did before.

A test should deliver a data message of type "simple" and check three things: that `onMessageReceived` runs, that `showNotification` gets the data map, and that the posted notification's big-text style carries the message, title and summary text. A second case should cover "algoyo" the same way. A third should cover the web-page type with and without `url_of_page`, to confirm that branch is taken only when the URL is non-empty. A message with a notification payload but empty data should log and post nothing.